On the remote recording screen, when the insured person has a guardian, the role hints for the combined recording boxes ("投保人、…的监护人" and "服务顾问、…的监护人") do not reliably show the insured person's name. Probably a request URL or another unrelated value appears there instead. Both hints should name the insured person so participants know whose guardian is speaking.

In the dual-role branch, `requestUrl` gets the role-2 user name from `getUserNameByRole("2")` in the else path. The same variable then goes into the `!TextUtils.isEmpty(requestUrl)` block and is probably reassigned there to a real request URL before `boxTwo.roleNameHintString` is built from it. In the advisor branch, the guardian hint concatenates `currentUrl2`, which by its name is probably a URL and not a person's name. Either way the text before "的监护人" can end up wrong.

For the first hint I will capture the name in a new local, `insuredName`, right after `requestUrl` is set and before anything else touches it. Then the hint uses that local, and whatever reuse of `requestUrl` follows is left alone. For the advisor hint I will call `getUserNameByRole("2")` directly, which is simpler than threading a variable across branches. The if-branch that sets `requestUrl` still needs a look, because `insuredName` takes whatever that branch assigns. The `!hasGuardian` hints stay unchanged. A test should check that with a guardian present, both hint strings contain the role-2 user's name and no URL text.